The blockstate command procedures wrap calls in casts that do nothing: a (String) on StringArgumentType.getString results and a (boolean) on BoolArgumentType.getBool. They add noise and hide the real types. Remove them without changing what the commands do.

BlockstateLogicProcedure reads the property name with StringArgumentType.getString and the value with BoolArgumentType.getBool. It casts the first to String and the second to boolean. getString already returns a String and getBool a boolean, so both casts are no-ops. The sibling procedures do the same thing. BlockstateNumProcedure casts number_name, and BlockstateEnumProcedure casts both enum_par and enum_name. I'm cleaning all three together so they stay consistent.

I'm keeping the (Enum) cast on the value passed to m_61124_ in the enum procedure. It probably matters there, because _enumProp is a raw EnumProperty, so the Optional it returns is not typed as Enum. Only the argument-getter casts go.

Behaviour should not change. The BooleanProperty, IntegerProperty and EnumProperty instanceof checks are untouched, as are the allowed-value checks and the flag 3 on m_7731_. A quick test should confirm that each command still sets a valid property and leaves the block alone when the name or value doesn't match.